DBFilter builds wrong SQL in a few places. When a table name is set, the case-insensitive comparisons (single value, with an operator, and value sets) qualify the column outside the UPPER call instead of inside it, so the SQL is malformed. The UTC time fallback expression never uses the local time column when the UTC column is null. Renaming a table in an existing filter treats the old name as a pattern, so it can rewrite text that is not the old table prefix. All three should produce correct SQL.

Three separate faults produce bad SQL. The UTC-or-local time expression is built as "case <col> when null then <local> else <utc> end". A simple CASE compares with equality, and equality with null is never true, so the local time column is never picked and null UTC values stay null. The searched form, "case when <col> is null then ... else ... end", tests what we mean. The qualifying of the column with m_tableName in that branch stays as it is.

The upper-case comparisons wrap the bare column in " UPPER  ( col ) " and pass that to compareValue or compareDBValueSet. Those methods probably prefix m_tableName onto whatever column string they get, the same way the time code does, so with a table name set the result is something like "tbl. UPPER ( col )", which is invalid. I don't want to change compareValue, because other callers rely on it adding the prefix. Instead I qualify the column inside UPPER myself, set m_tableName to null for the delegated call, and restore it in a finally block. The restore has to happen even if the inner call throws, or the filter would silently lose its table name for every later condition. In compareUpperCaseValueSet I clear the field only around compareDBValueSet, after the values have been converted with DBConverter.toDBStrings and the connection's server type, so the conversion runs before the field changes.

changeTableName builds its search regex as oldTableName + ".", and the dot is a wildcard there. It matches the table name followed by any character, not only a literal period, and any regex metacharacters in the name are interpreted too. Wrapping the search text in Pattern.quote makes it match literally. That needs the java.util.regex.Pattern import. I leave the replacement side as it is here and check it separately.

Tests should pin down five things. With a table name set, each of the three upper-case methods should emit UPPER around the qualified column, with no prefix outside it. Without a table name, the output should stay as before. m_tableName should be unchanged after each call, including when the inner call throws. The UTC expression should contain "case when ... is null then". Finally, changeTableName should rewrite only literal "old." occurrences and leave text where the old name is followed by some other character untouched.